The signup screen and the "my car" screen each keep their own copy of the truck tonnage options and of the axle/vehicle-type options that go with each tonnage. The two copies are identical today but can drift apart silently when one is edited and the other is not. There should be one definition that both screens read, so that signup and car settings always offer the same choices.

CarsActivity has a private 톤키 list of the server's tonnage keys ("1t" through "5tj") and a private 축목록(ton) that maps each key to its axle choices, with an empty first entry meaning "not chosen". LoginActivity has byte-for-byte copies of both, and its comment even says they are the same as the car screen's. Duplicating them invites mismatches, for example a new ton class or axle label added in one place only. That would let signup save a combination the car screen can't show, or the reverse.

I'm moving both into a companion object on CarsActivity as internal members, since the car screen owns this data. LoginActivity then imports CarsActivity.Companion.톤키 and 축목록 and drops its own copies. The call sites in both activities keep working with unqualified names. Pulling them into a separate shared file or object would also work, but for two values the companion is the smallest step. The values must stay exactly the same, including the empty first entry and the "5t"/"5tj" pairing, because saved profiles and the server use these keys. A test should check that 축목록 gives the same lists as before for each key in 톤키, and a list holding only "" for any unknown ton. It should also check that 톤키 keeps its order, since pickers probably index into it. I still need to check whether anything else in the project declares its own copy.